On the "my find map" group screen, when the long or short map slot has no map, its empty text appears, but the item view is still shown with whatever it last bound. Each empty slot should show only its empty message, so users never see stale or meaningless map content.

Right now initData handles longMap and shortMap the same way. If the map is non-null, it calls bindFindMap on the view and hides the empty text. If the map is null, it only makes the empty text visible. The view's visibility is never touched, so in the null case longView or shortView keeps its previous binding, or its default layout contents, and appears next to the empty message. The comment even says the item view keeps whatever it last bound, and that is the bug.

The fix is to set the view's visibility explicitly in both branches: GONE when the map is null, VISIBLE after binding. VISIBLE has to be set too, because once a view is hidden, a later initData call with a map present would otherwise leave it hidden. I'm not clearing the view's bound data, since hiding it is enough. I'll update the comment to match. A test should check that, for each slot, exactly one of the view or the empty text is visible for null and non-null maps, including switching from null to non-null.